The inbox count exposed by the request screen's view model does not follow a customer's inbox. Its value is not the count itself, and later changes to the count never arrive. The count should track the current customer's inbox live and switch cleanly when the customer changes.

Right now `inboxCount` runs `customer.mapLatest { bookingChannel.inboxCount(customer) }` and converts the result with `asLiveData()`. `bookingChannel.inboxCount` probably returns a Flow of counts rather than a single number. If so, `mapLatest` wraps that Flow object as the emitted value. Observers receive a stream object instead of a count, and nothing ever collects it. The comment also says the goal is to drop an unfinished lookup on a new customer, but a Flow that is only returned never does any lookup work to drop.

Switching to `flatMapLatest` collects the inner flow and forwards its counts. When a new customer is emitted, it cancels the previous customer's collection. Plain `flatMapConcat` or `flatMapMerge` would keep or mix in the old customer's counts, so they do not fit. I'll swap the import and reword the doc comment. Both operators are marked experimental in kotlinx.coroutines, so any opt-in already in place for `mapLatest` probably still covers this; that needs a quick check. A test should pin three things. Counts from customer A reach the LiveData. Later updates to A's count also arrive. After switching to customer B, further emissions from A's flow no longer appear.